When I open a second film after stopping a first one partway through, the player starts the new film at the old film's stop point instead of the beginning. A newly opened film should start from zero. Resuming or recreating the same film should still continue where it left off.

NetVideoPlayActivity keeps the playback position in a static int, savedPosition. onResume always seeks to that value and then starts playback. Because the field is static, it outlives the activity and is shared by every instance in the process. It is 0 only until the first stop. After that, any new NetVideoPlayActivity, even one for a different URL, inherits the last film's offset. I still want the value to survive rotation and process-kept recreation, so I won't make it an instance field. Instead I'll reset it to 0 in onCreate when the Bundle is null. A null Bundle means a fresh launch rather than a restore, and a restore keeps the value. The comments on the field and in onResume should then say 0 "for a newly opened film", not "before the first stop".

For a test, I'd stop one film partway, then open a different child video through a fresh launch and check that it starts at 0. A recreate with saved state should still seek back to the old position. The videos test probably now drives the player through an ActivityController so it can stop and relaunch the activity.